The background tasks that load ads, articles, channels and feeds all reach into the main activity, but they do it through names that no longer agree. Some tasks use one name for the response cache and others use another. The loading flag, the loading indicator and the current-ad position also use names that don't describe what they do. Every task should use one consistent set of activity members for caching, the refresh state and the loading animation, with no change in behaviour, so the code is easier to follow and extend.

In AdsFeedTask, onPreExecute sets activity.fetchingAds to true and calls activity.setLoading(true). parseAds clears both in two places: when the json is null, and at the end of a successful parse after the pager adapter is notified. fetchAds looks up cacheDb with get, then ignores the result and always fetches fresh data. After the fetch it stores the response with put, using cacheTtlSeconds. Some of the other tasks do the same work through activity.cache instead of cacheDb. That split is the real problem, because one underlying cache goes by two names.

The activity members are probably being renamed, so every caller has to move in the same step or the build breaks. I'm making this a straight rename: refreshing, animateRefresh, and cacheDatabase with getCachedData and saveCachedData. I'm not adding a shim that keeps the old names as aliases, since that would leave the split in place. The arguments stay exactly as they are, meaning the same URL key, the same narrowed int seconds and the same TTL. The lookup result in fetchAds is still unused, and this rename doesn't touch that.

The state flag has to be cleared in both branches of parseAds, on the null json path and on success, or the indicator stays on. The same sweep covers TrendingAdsTask, ChannelsLoadTask and the RSS and article tasks. It also covers currentAdIndex, articleUrl and the feed-type getter on topics. The activity and topic classes still need a look to confirm the new names exist. A test should show that the refresh flag and animation reset after both a null and a successful fetch. It should also show that a value saved under a URL comes back from getCachedData before its TTL runs out.